Calling setProgram a second time on the music training should leave the same state as calling it once. Today the type names, guide languages, music and environment lists may pile up, and status errors may be reported more than once. A sub-type whose music list is null should be skipped, not crash loading.

setProgram probably fills the type names, guide language names, flattened music list and environment names by appending to fields that are never reset. A repeat call would then double every list. If the engine callback is wired up on each call, a single onError would also reach the listener twice. Iterating a sub-type map whose value is null probably throws as well.

I will reset all four lists at the start of setProgram. I will guard the per-sub-type loop so a null list adds no tracks, while the sub-type name stays in getTypeMusicNames. The test expects "empty" after "relax" and "focus", and the music list only r1, r2 and f1. I also need to make sure the status callback forwards each event once no matter how often the program is set. I still need to check how that wiring is done. The test should set the program twice with a null sub-type and check each getter's exact contents. Then it should clear the recorded calls, fire onError with ERROR_CODE_SENSOR_OK, and expect exactly one "onError[-1000]".